In the academic calendar's event list, a row that is reused while scrolling can show the wrong description. If the row first showed an event that has a description and is then used for an event that has none, it keeps the old text. The user then sees an event labelled with another event's details. An event without a description should show an empty description, whichever event its row showed before. This matters because a wrong label misleads parents and students about what each calendar entry is.

The description appears in the `item_name` TextView of `AcademicCalenderEventsAdapter`'s rows. The stale text is probably there because the bind step only sets the text when the event's description is present. When it is missing, the view is left as it was. A RecyclerView reuses ViewHolders, so a holder that last showed "Bring a towel." keeps that text when it is bound to an event with a null description. I still need to read the adapter's bind code to confirm this and to see whether other optional fields there have the same gap.

The fix belongs in the bind step. Every bind should write the field, using an empty string when there is no description, and no earlier bind should leak into the view. A null check on the data side would not help, because the bug is about view state, not data. I'll also make sure the blank case does not throw if other code formats or trims the description.

The test should reproduce recycling directly and not depend on scrolling in a real list. I'll build the adapter with `setData`, passing one described event and one bare `AcademicCalenderEvent`, along with the app context. Then I create a single holder with `createViewHolder` under a plain `FrameLayout` parent, bind it to position 0, and rebind the same holder to position 1. The assertion is that `item_name` reads as an empty string. Calling `bindViewHolder` through a raw `RecyclerView.Adapter` reference avoids generic-type friction. This pins the case down: the same holder, a described event followed by an empty one, and no leftover text.